When a print call to the printer service fails with a RemoteException, on both the F200 and the F100 print paths of Printer, the error is only logged. The caller's listener is never notified, so a caller waiting for a result can hang. Callers should get an error callback when the remote call fails.

Both print methods wrap the caller's listener in an AIDL stub, IOnPrinterListener.Stub for F200 and IOnPrinterListenerF100.Stub for F100, and call printer.print. If that call throws RemoteException, the catch block only calls printStackTrace. The comments say so directly: the listener is never told. A caller waiting on onSuccess or onError therefore never hears back. I will make each catch call listener.onError with an error code, -536674302. I am using a fixed code because onError takes a numeric code, and I want both paths to report the same value. I will probably check that this value is not already used for some other error.

That callback runs on the caller's thread inside the catch. Normal results may instead arrive on a binder thread. The comments should describe both cases, so I will update the F200 note and drop "silent" from the F100 note. The early-return paths before the print call stay as they are. A test should use a printer binder that throws RemoteException and check that each path calls the listener's onError exactly once with -536674302.